Picking a second region while the related suggestions for the first are still loading breaks the second region's group. The stale request's failure path overwrites the new selection, and the loading flag is cleared while the newer request is still running. The latest pick should keep its own correctly toggled group.

When a region is selected, the view model launches a coroutine that loads related locations. A newer selection probably cancels the previous job. The cancellation never reaches the coroutine as such, though. The API client catches every Exception, CancellationException included, and rethrows it as the converter's result. The view model's catch-all then treats that as an ordinary failure: it logs a warning and falls back to the backup location, which clobbers the state the newer request sets up. Its finally block also unconditionally sets _networkRequestRunning to false, even though the newer request is still in flight.

I fix this at both layers. Each catch gets a CancellationException branch that rethrows before the generic handler. In the finally block, I clear the flag only when the coroutine is still active, so a cancelled job leaves the flag to its successor. Rethrowing only in the client is not enough, because the view model's Exception catch would still swallow the cancellation. The test's fake API can suspend forever for vienna. The test then selects vienna and innereStadt, idles the main looper, and checks that the related location's toggleable state is On.